Two problems show up in the room chat list. When a message's sender has a gender other than "1" or "2", a reused row can keep the previous sender's male or female icon. Messages whose content fails to decode can crash the chat screen. Rows should show no wrong icon, and such messages should still appear with their text.

The row binding sets `usergender` to the female drawable for "2" and the male drawable for "1", and otherwise leaves the view alone. Because adapter rows are recycled, an unrecognised gender inherits whatever icon the view held before. The visibility line only checks `getUserRole() == 0`, so the stale icon is still shown for role 0. I clear the drawable in a final else branch. Hiding the view instead would conflict with the role rule, and clearing keeps that rule intact. It also matches the updated comment.

For content, `sContent` is probably built by decoding `item.getContent()`. The try block only catches `UnsupportedEncodingException`. A malformed escape, such as a stray '%', probably throws `IllegalArgumentException`, which escapes and crashes the list. I catch it and pass the raw content to `MoonUtil.identifyFaceExpression`, so the message still renders with its emoji. A test should bind a row with gender "0" after a male row and expect no drawable. It should also bind content with a bare '%' and expect the raw text to show without a crash.